The server data-access class decides whether each server response succeeded by comparing the response's "status" value against the string literal "0", and that literal is written out separately in roughly twenty places. Spreading the success code this way makes checks easy to get wrong and hard to audit or change consistently. Every success check in the class should rely on the single shared success-status value already used by the data-access layer. Behaviour must stay exactly the same: "0" still means success, and any other or missing status still means failure.

Right now almost every method in ServerDbImpl that reads a server reply ends in the same test. Some read the status from a parsed ResponseEntity via getStatus(). Others pull it from a raw JSONObject with optString("status"). Both then compare it with "0".equals(...). Some sites negate the check, such as the order path that goes on to look for "6005" and the WxCardOb path that builds a failure entity from status and msg. A few also carry a redundant status != null guard. The success code is therefore spelled as a bare literal in each method rather than named once.

The trouble is not a wrong result today but duplication. If the success code ever changes, or a new method copies the pattern with a typo, nothing ties these checks together. The file sits under BaseServerDao, and a shared STATUS_OK constant is probably meant to be the single definition of "ok" for this layer. I still need to confirm that it is visible here, that it is a String, and that it is exactly "0". If it were an int or a different string, every success branch would silently flip to failure.

I could introduce a helper such as isOk(status), or push the check into parseResponse. However, half the call sites work on raw JSONObject and the other half on ResponseEntity. Several also combine the status check with other conditions, such as the msg having to equal "ok" or "success", or the data string being non-empty. Replacing only the literal with STATUS_OK.equals(...) keeps each condition's shape, including the negations and the existing status != null guards. That gives the smallest reviewable step with no change in control flow. A helper can come later if it turns out to be worth it.

I am deliberately leaving other literals alone. "6005" is a specific retry code, not the success code. "ok" and "success" are msg values, not statuses. The comments that mention status "0" remain accurate as long as the constant's value is "0", so they do not need rewording. No other file should need to change, provided the constant already lives in the parent class or an imported location.

For edge cases, the comparison stays on the constant side, so a null from getStatus() still yields false, exactly as "0".equals(null) did. optString returns an empty string for a missing key, which also stays false. Every negated check must keep its negation, or the 6005 retry and the WxCardOb failure branch would invert. I will scan afterwards for any remaining "0".equals in the class so that no site is missed and the convention stays uniform.

A test should pin down the behaviour across both parsing styles. A reply with status "0" must succeed, for example in the boolean-flag methods, the timeNow and config readers, and the consumeMsgId path. Non-"0" statuses and a missing status must fail. In the order path, a "6005" status must still reach the retry branch. In the WxCardOb path, a non-"0" status must still produce an entity carrying the server status and msg with no object. The "ok" and "success" msg requirements must keep rejecting a "0" status paired with any other message.